When the settings file cannot be read at startup, the program needs a defined outcome. For example, the properties path might exist but be a folder. The user should see the error message, confirm it, and then get the main window filled with the default settings (c:\music\ as source, c:\ as destination, mp3, 100). It should not crash on missing fields or stop on the error. This path has no automated test yet. A regression here leaves the tool unusable after a bad settings file, so the behaviour should be pinned by an end-to-end test of the real program.

The child JVM in ProgramTest starts the program and posts one asyncExec runnable. That runnable takes the first shell, casts its first child to MainGuiWindow, prints the four fields, optionally types into the source field, and closes the window. It assumes the fields already exist. When loading the configuration fails, the MainGuiWindow constructor calls handleGuiException before initGUI, and that opens an AlertDialog. The async runnable can then run inside the dialog's event loop while getSourceDir() is still null, which would throw. Also, nothing in the test ever dismisses the dialog.

I take these dialogs to be native, so I can't reach their buttons through SWT widgets. I plan to drive them with an AWT Robot. On a repeating 300 ms timer it moves the pointer to 10,10 and presses Enter. With no window manager, keys go to the window under the pointer, and dialogs open at 0,0, so this should hit OK. The Robot keeps firing after the dialogs are gone, so I should check that a stray Enter on the main window does no harm. In the async runnable, a null source field means a dialog is up. In that case I print "error dialog" and reschedule the runnable instead of reading the fields.

To make the settings unreadable, I create a directory under Configuration.PROPERTIES_NAME. The constructor's retry loop probably ends on the second getInstance call, which returns the instance kept with defaults, but I still need to confirm that in Configuration. The test should assert two things: the output contains "error dialog", and it contains "fields: c:\music\|c:\|mp3|100". Both asserts should print the whole output on failure. The existing test that reads the settings file must keep passing with the Robot timer running.